The code has several misspelled or unclear names that make it harder to read and search. The feed entity's description setter is spelled `setDesription`. The country map in the database helper and the country adapter is named `mCounryList`. The RSS parser's current item is called `rcc`. A few other parameters and locals are vague. The country-name capitalisation in the database insert is also written in a needlessly roundabout way. I want these names cleaned up and that expression simplified, with no change in behaviour. Every caller, including the tests, should keep compiling against the corrected setter name.

In the country insert loop, the database manager builds the capitalised country name by wrapping the first character in a `StringBuilder`, calling `toString()`, then `toUpperCase()`, and appending `substring(1)` before `trim()`. The builder adds nothing, because `String.valueOf(char)` already returns a String that can be upper-cased directly. I'm dropping the builder and keeping the rest of the expression as it is. The result stays identical. An empty country name would still throw on `charAt(0)` exactly as before, and I'm not changing that here.

The bigger item is the typo in `RSSFeedEntity.setDesription`. Renaming it to `setDescription` is a public API change, so every call site has to move in the same step or the build breaks. That covers the two cursor-reading loops in the database manager, the parser's description branch, and the test helpers that build entities (the news data, news detail and settings tests). I'll search the whole project for `setDesription` to be sure nothing is left. Keeping a deprecated alias would avoid touching callers, but the callers are all in-house, so a clean rename is simpler.

The other renames are local and cannot affect behaviour. `mCounryList` becomes `mCountryList` in `getCountryandFlag`, and also as the field in `CountryAdapter`, including its Javadoc comment. `rcc` becomes `mRSSFeedEntity` in `RSSFeedHandler`. It is a public field, so I should check whether anything outside the handler reads it. The `setinvisibleLink` parameter becomes `link`. In `MyNewsAdapter.getTime`, `mSeconds1` becomes `timestamp` and `Date1` becomes `timeAgo`, with the string sentinel left untouched. I'm deliberately leaving the adapter's key-lookup and parsing quirks alone, since this is meant to be a pure rename.

For testing, it's enough that the existing tests compile and pass with `setDescription`. Beyond that, a small check that inserting a lowercase country name stores it with a capitalised first letter and no surrounding spaces would pin down that the simplified expression behaves the same.